The one-time-code binding class does not work with the standard data binding runtime. It takes a component type and calls base methods whose names are unclear (F, U, L, R, G, J, P) instead of the library's own ones. Its constructor also runs a statement before the super call, which Java does not accept. I want it to match the library contract: take a DataBindingComponent, implement the real lifecycle overrides, and be constructible in a legal way. Without this, the PIN screen's generated binding cannot compile or be driven by the framework. Sibling bindings need the same treatment.

Today OneTimeCodeBinding's public constructor computes the bindings array with S1.f_2.N(component, root, 8, null, sViewsWithIds) into a local variable and only then calls super(...). A Java constructor has to call super first, so this body is not valid. The rest of the class leans on names whose meaning is unclear. F() runs before the tags are cleared, U(root) sets the root tag, and L() sets mDirtyFlags to 1 and calls R(). It also overrides G(), J() and P(int, int, Object). From their bodies these map onto androidx.databinding.ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. The component type S1.c_2 is standing where DataBindingComponent belongs.

To fix construction I follow the shape that PasswordBinding, WeekdaysBinding and InstallationStatusBinding use. The public constructor delegates through this(...) to a private one that takes the Object[] produced by ViewDataBinding.mapBindings. The array is then ready before super runs, and I keep the size at 8 because index 7 holds the Loader. Reordering the statements would not help, because the array is needed as the super arguments. A static helper would also work, but the delegating constructor matches the siblings.

Then I rename the overrides to the library names. onFieldChange has a different parameter order, (int localFieldId, Object object, int fieldId), so a plain rename is not enough. If I miss that, the method either fails to override or quietly swaps its arguments. It still returns false. F() becomes ensureBindingComponentIsNotNull(com.selvozo.util.TextBinder.class), the same call the sibling bindings make. That means the component passed in must supply a TextBinder. Callers and any generated DataBinderMapper that build this class still need a look, to confirm they pass a DataBindingComponent. ThankYouBinding has the same statement-before-super problem and gets the same split.

A test should inflate the layout with a component that provides TextBinder and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, with the pin input, next button, password text and bound text views untagged. It should also check that onFieldChange returns false, and that a component without TextBinder fails at construction.